When a consultant adds an availability interval with a one-digit hour, such as "9:30", the app accepts the input and stores the time exactly as typed. The server expects times in HH:mm form. The interval should be saved as "09:30" so the saved slots match that format.

The `minutes` regex makes the leading hour digit optional (`[01]?\d`), so "9:30" passes validation. The from/to ordering check also works on it, because it compares minutes of the day. The click handler then adds the raw `start` and `end` strings to `intervals`. That lets a "9:30" reach the saved slots, while the server takes times as HH:mm. I could tighten the regex to reject one-digit hours, but a user typing "9:30" means something perfectly clear, so I will keep accepting it. I will normalise the strings when the interval is built. The regex only matches one- or two-digit hours with two-digit minutes, so any matching string is four or five characters long, and `padStart(5, '0')` is enough. I will also update the KDoc to describe both accepted forms.

A test should add a "9:30"–"11:00" interval in the dialog and save. It should then check that the stored slots hold start_time "09:30" and end_time "11:00".